Under concurrent use the RabbitMQ producer mixes up routes. Its sends go through one shared template whose exchange and routing key are set per send, so a thread sending to one queue can have its message, or its confirm log line, carry another thread's exchange and routing key. Each message should reach the queue it was sent to, and the "In Queue Success"/"In Queue Fail" log should show that message's own route. Resent returned messages should be logged too.

Right now each send calls setExchange and setRoutingKey on the shared myRabbitTemplate and then converts and sends. The confirm callback builds its log line from myRabbitTemplate.getExchange() and getRoutingKey(), which hold whatever the latest sender wrote, not the route of the confirmed message. Two threads sending to different queues can overwrite each other between the set and the send. The fix is to have each send name its own exchange and routing key instead of relying on the template's fields. MyRabbitTemplate.doSend already receives the actual exchangeArg and routingKeyArg, so it can store them on MessageCorrelationData next to the message and connection, and the callback can read them from there. The return callback's resend currently passes no correlation data, so the confirm callback cannot log it. I'll give it a MessageCorrelationData built from the returned message's correlation header so it keeps its original id. Heavier concurrency may also surface a deadlock when a surplus pooled connection closes while a channel still waits for a confirm, so RabbitMQPool probably needs a much larger connection cache.

For tests, I'll tighten the existing success-log assertion to require "routingKey: test.first;". I'll also add one that sends 300 messages to test.race.a while another thread sends 300 to test.race.b, then checks that every message read from test.race.a is "a". I'll declare both queues in the test setup.